In the Firebase notification service, the local holding the result of performNotificationBuilder is named mNotification. The name is misleading: it holds a NotificationCompat.Builder, not a built notification, and the "m" prefix suggests a member field. A clearer name would make the posting code easier to read.

Right now, after createChannel runs, the message-handling method stores the builder from performNotificationBuilder(data) in mNotification. On API N and above it sets that builder's priority to PRIORITY_MAX, then posts mNotification.build() through NotificationManagerCompat with the "OfficeTime" tag and id++. The "m" prefix is a member-field convention, yet this is a local. The name also suggests a finished Notification when the value is a NotificationCompat.Builder that only becomes a notification at build(). I'm renaming it to notificationBuilder, which says what it holds.

This is a pure rename inside one method, so behaviour stays the same: same builder, same SDK_INT check, same priority assignment, same tag and id increment. Nothing outside the method refers to a local, so no callers change. A test isn't really needed; compiling plus the existing notification behaviour is enough to confirm nothing shifted.